PuzzleOrderCheck and similar puzzle action classes are typed against the project's own callback interfaces, id.a_2 and id.c_2, so they cannot be passed directly where standard Kotlin function types are expected. We want these callbacks and actions to use the standard zero- and one-argument function types consistently across the puzzle code, so that callers and callees agree.

PuzzleOrderCheck currently implements id.a_2 as a no-argument action. It takes its onResult callback as id.c_2 and stores it in a field of that same type. Per the class comment, onResult receives "" on a mismatch. Sibling classes such as CheckPhotosAction, PuzzleCheckAction, ChoiceToggleAction and ActionInvoker also implement id.a_2 and take id.c_2. Those are moving to kotlin.jvm.functions.Function0 and Function1, so this class has to follow. If it kept the old types, constructor calls that now pass a Function1 would stop compiling, and anything expecting a Function0 could not take this object. I switch the implemented interface to Function0<Object> and retype both the constructor parameter and the onResult field as Function1.

The invoke body probably needs a look. If it calls onResult through id.c_2's method name, that call must become invoke. The class's own entry method must also be the Function0 invoke, returning an Object. The call sites that construct PuzzleOrderCheck need the same review. A test should build the check with a recording Function1 and confirm that a mismatch delivers "" to it.